Several parameter names in the Retrofit service interfaces do not match what they carry. In `getRankIndex`, the `start` and `limit` query values are named `perPage` and `pageCount`. `searchRank` takes a bare `s`, and the reward endpoints use `bId`. These names mislead callers about what to pass. The parameters should be renamed to match their query keys and Javadoc, with no change to request behavior.

The `BookService` methods work, but the Java parameter names contradict both their annotations and their own Javadoc. `getRankIndex` binds `@Query("start")` to `perPage` and `@Query("limit")` to `pageCount`, while the docs describe them as 起始位置 (start offset) and 返回个数 (count returned). Anyone reading the signature could pass a page size where an offset belongs. `searchRank` names its keyword `s`. `getRewardGuide` and `getRewardTopList` use `bId` for a `book_id` query. The same problem shows up in `TaskService.collectTask`, which calls a `token` query parameter `uid`, so I am fixing that one alongside these.

Retrofit builds requests from the `@Query` strings, not the Java parameter names. So I rename only the parameters and their `@param` tags, and leave the annotation keys, nullability annotations and types as they are. That keeps the URLs identical. I considered renaming toward the query keys or toward the docs. For `start` and `limit` both point to the same names, and `keyword` and `bookId` match the descriptions. Callers pass arguments by position, so no call sites should need edits. It is still worth checking for any reflection or generated code that depends on parameter names, though that is probably absent. A test needs to confirm only that requests still carry `start`, `limit`, `query`, `book_id` and `token` with the passed values.